The request configuration API uses HTTP-style names (host, path, tag, url) for values that are really an OSSP command and a log name. In the simple proto and JSON request classes, setHost stores a "tag" and setPath stores a display name. Callers misread what they are setting. The API should say what each value is: a command, a name used as the log tag, and so on.

Right now SimpleProtoRequest keeps a private `tag` field, initially "", which setHost fills and getHost returns. It also keeps `name`, initially "SimpleProtoRequest", which setPath fills and getPath returns. Both setters ignore null and keep the previous value. So "host" is really the OSSP command and "path" is the request's name, used as a log tag. The RequestConfig interface is being reworded to setCommand and setName, so this class has to follow. I could leave the fields alone and only rename the overrides. But a field called `tag` behind getCommand would keep the confusion alive, so I rename it to `command`. I also update the Javadoc and the inline null-handling comments so they describe command and name.

The behaviour must stay exactly the same. Null is still ignored, and the defaults stay "" and "SimpleProtoRequest". getName keeps its protected visibility and getCommand stays public. SimpleJsonRequest and SimpleJsonRequest2 need the same rename. RequestBuilder.withName must call setName. The abstract base class that declares getPath, and any callers of getHost or getPath, probably need updating too, and I still need to check them. A test should pin down three things: the default values, that a null argument leaves the value unchanged, and that a set value round-trips through the getter.